After the activity is re-created, for example on rotation or after a process restart, the activity's fields for the call log, contacts, prices and settings fragments point at instances that are not on screen. Actions through them, such as refreshing prices, then reach a detached fragment. The fields should always refer to the pages actually displayed.

The pager adapter's getItem hands out the fragments built in initFragment and stored in callLogFragment, contactsFragment, pricesFragment and settingsFragment. After a re-creation, the fragment manager restores the old pages. The pager adapter's base instantiateItem probably reuses those restored pages by tag instead of calling getItem. So the fields keep the freshly built instances, which never get a view. Code that goes through them, such as main.pricesFragment.getView() in the prices test, then works on a fragment that is not shown.

I will not recreate or replace the restored fragments. Instead I override instantiateItem, call super, and store whatever it returns in the field for that position: 0 is call log, 1 is contacts, 2 is prices, 3 is settings. This covers both the first creation and restoration. The casts assume getItem's page order, which probably still needs a look. A test should re-create the activity and check that each field is the fragment the pager actually shows, with a view attached.